The multi-view list for a dashboard shows every saved multi-view, including ones that belong to other dashboards. Opening the list from one dashboard should show only the multi-views of that dashboard. Otherwise users see, edit and delete views that are not theirs to handle on that screen.

Right now getAdapter builds a MultiViewListAdapter from just the activity. The adapter passes only the activity and the MultiView class to RecyclerDatabaseCrudAdapter, so the base adapter probably loads every MultiView row with no filter. The activity already knows its dashboard name, _dashboard, from the intent or the saved state, but that name never reaches the query. Since RecyclerDatabaseCrudAdapter accepts a Parent that supplies items, I'll make the activity implement Parent<MultiView>. Its items() selects MultiView rows where "_dashboard = ?" matches _dashboard. The adapter then takes the activity a second time, as that Parent. Adding a special-case query inside the adapter would also work, but the activity owns the dashboard name, so it is the natural place for the filter.

The adapter's constructor has to gain the Parent argument. I should also check that the refresh after a delete or undo goes back through items(), and that _dashboard is set before the adapter first loads. The test should save a view under another dashboard, such as "Climate Lab", and assert that the list still shows only "Engines" and "Chambers".